The product detail screen crashes when the server's detail response is missing the "rg" reviews array, or when the "lg" detail array is missing or empty. Tapping "buy now" or "add to cart" before the detail has loaded also breaks the screen. On top of that, the image carousel can speed up and skip pages when its header is rebound. I want incomplete responses to leave the screen as it was, the buy and cart buttons to do nothing until a product is loaded, and the carousel to keep a steady pace.

In the response handler, `rg` comes from `optJSONArray`, so it can be null. Calling `rg.toString()` on it throws before anything else runs. The same is true of `lg`. When `lg` is present but empty, `asList.get(0)` fails instead. For "rg" I will treat a missing array as an empty review array, so the existing clear-and-add into `mScoreList` still runs. For "lg", a null or empty array should return early and leave `goodsDetailBean` and the images untouched. One consequence is that `mScoreList` is already refreshed before that return. Whether the adapter gets notified on that path still needs a look.

Because of that early return, and because the request may simply not have finished, `goodsDetailBean` can still be null when the user taps something. The buy branch builds an order from the bean and its first image. The cart branch hands the bean to `mCustomDialog.setData`. Both need to skip their work while the bean is null. Keeping the login redirect for an empty `mToken` is simplest done by turning the plain `else` into an `else if` on the bean. I prefer guarding at the click handlers rather than disabling the views, because the views are probably bound elsewhere and I would have to re-enable them after loading.

`startRool` posts message 0 after 2000 ms, and the handler calls it again after each page. If the header is rebound, for example by `notifyDataSetChanged`, a second chain starts and the pager advances twice as often. Removing any pending message 0 before posting keeps exactly one chain running, and this is cheaper than tracking a "started" flag. The sibling detail screens and the merchant screen have the same patterns and get the same treatment. Tests should cover a response without "rg", without "lg" and with an empty "lg", taps on buy and cart before loading, and repeated `startRool` calls leaving a single pending message.